The loop that turns each JSON row into an InitItem stores the fields in variables named EMP_uID, EMP_NAME and EMP_DESC. These look like employee fields, which misleads anyone reading the welcome screen's parsing code. The names should describe what each field actually holds.

Inside the nested loop in Welcome, each element of jArr_1 is parsed as a JSONArray. The code takes index 0, 1 and 2 as strings, and uses an empty string when the row is too short. Those three values go into new InitItem(...) and the item is added to results. The logic is fine. The problem is the naming: EMP_uID, EMP_NAME and EMP_DESC suggest employee records, and their upper-case style reads like constants. Going by the order InitItem expects, the fields are probably a link, a title and a description, so I'll rename them link, title and desc.

This is a pure rename. The length guards, the fallback to "" and the argument order all stay the same, so there is no behaviour to test beyond what already exists. I'm keeping the names local and leaving the JSON structure untouched. InitItem's own parameter names are worth a quick check to make sure the new names match what it calls them, but no other file needs editing.